The shared base class for our Robolectric tests is called JobTestBase, and its doc comment calls it the base of "the job tests". In fact every test in the app extends it, including login, chat, collects, database and the launcher. The name should match that general role so readers aren't misled about what the base is for.

Right now CollectSearchTest imports com.dordevio.mojing.JobTestBase and extends it. So do LoginTest, ChatTest, HomeTest, DatabaseHelperTest, Launcher and the rest. The base holds the static StandInServer, the server setting that points at it, and the looper waiting. None of that is specific to any "job". The word "job" is probably left over from an earlier scope. I want to rename the class to AppTestBase and keep its package, so the class name says it is the base for all the app's tests.

This is a pure rename, and no behaviour should change. The base file moves to the new name, and its Javadoc drops "job". Every subclass needs its import and its extends clause updated. In this file that is just the import and the class declaration. I also need to search for any remaining references to JobTestBase, in code or in comments. The main check is that the suite still compiles and every test passes as before.